In-place Introduce Constant in PHP only lets the user type a name. Everything the Introduce Constant dialog offers is out of reach without leaving the in-place flow. Inside a class, the user cannot pick the constant's visibility or ask to move it to another class. At file level, the user cannot choose between const and define() syntax. Users want these options offered in the in-place popup, just as they are for other in-place introduce refactorings. The choices should match the dialog's settings, and a chosen option should be honoured when the refactoring completes.

Today performInplaceIntroduce builds a generic PhpInplaceVariableIntroducer for any introduced element that is a PsiNamedElement. It titles it with the "refactoring.extract.constant.name" message and hands it mySuggestedNames. That introducer knows nothing about constants, so the settings object is ignored. Access, define-vs-const, and the replace-all choice never reach the popup, and no follow-up action exists when the user wants a different target class.

I will branch on whether myContext.getScope() is a PhpClass. A class scope gets a class-constant introducer seeded with settings.getAccess() and settings.isReplaceAllOccurrences(). Anything else gets a file-constant introducer seeded with settings.isDefineSyntax(). I prefer two introducers over one with flags because the two option panels differ. The class one has an optional visibility combo, absent when access is null, plus a move checkbox. The file one has a syntax combo, and it only applies when the scope is a PhpFile and the value is allowed in a const declaration. The handler needs public entry points to regenerate class and file declarations from a new choice. It also needs to find the context from the selection and to open the dialog. The dialog needs setAccess and setAllOccurrencesByDefault so the move-to-another-class fallback can preset it from what the user picked.

Both introducers will have to find the inserted reference again after edits. That is self::NAME in a class and bare NAME elsewhere, so I am adding a static helper that finds the ClassConstantReference or ConstantReference at the caret. When the caret sits just past the name, findElementAt hits the next token, so I retry at offset − 1, guarding offset 0. Tests should cover class and file scopes, each visibility including none, const versus define, and a caret at the end of the name.